Two problems in the order cart. When a line is edited, the replacement item keeps the original's product id but not its remark. The cart stores items under the remark as the map key, so the new item's own remark no longer matches the key it sits under. Separately, the sort modes are meant to put items with a negative numeric short name ahead of the rest. An item whose short name reads as zero, or is not a number at all, is not treated as part of "the rest", so mixed carts sort inconsistently. Both should behave predictably.

When a line is replaced, the code copies the product id from `origItem` to `newItem` and then stores `newItem` in `cartItemsByKey` under `origItem.getRemark()`. The comment says the key should not change when a line is edited. But `newItem` keeps whatever remark it was built with, so its remark and its key can differ. Any later lookup, removal or re-edit that uses the item's own `getRemark()` would probably miss the entry or create a second one. The fix is to copy the remark along with the product id, so the stored item carries the same value as its key.

The sort comparators all start the same way. They turn each item's short name into a double with `NumberUtil.toDoubleOrZero` and test `lDouble < 0 && rDouble > 0` to return -1, and `lDouble > 0 && rDouble < 0` to return 1. Because the tests use strict `> 0`, a value of exactly zero counts on neither side. Zero is also what a non-numeric short name turns into. So a negative item compared with a zero item skips the "negatives first" branches. In the first and third comparators it skips the both-negative branch too and lands in the branch meant for the remaining pairs. In the others it falls straight into the general product-based branch. Either way, negative-vs-zero is settled by product or name instead of by sign. That can put a zero item ahead of a negative one. Worse, it can make the ordering non-transitive: negative < positive, positive against zero decided by the fallback, zero against negative decided by the fallback too. A strict sort may then give unstable results or reject the comparator outright.

The simplest consistent rule is to split on sign: anything `< 0` versus anything `>= 0`. I change the strict `> 0` in both guards to `>= 0` in every comparator (there are five), so zero joins the non-negative group. Then the later branches only ever see two negatives or two non-negatives, which is the case they were written for. I do not want a separate zero bucket, because non-numeric names already collapse to zero and should just sort with the ordinary items. The both-negative branches and the fallback logic stay as they are.

Edge cases: two zero items still go to the fallback, as before, and that is the intended path. A positive against a zero item also still goes to the fallback, which is fine because both are non-negative. NaN cannot appear if `toDoubleOrZero` maps bad input to zero, though that is worth a quick check. For the remark, I should confirm that nothing else in the edit path overwrites `newItem`'s remark afterwards.

Tests should sort carts that mix negative, zero, non-numeric and positive short names in each sort mode. They should assert that every negative item comes before every non-negative one, and that the comparator is consistent for all pairs. Another test should edit a line and then look it up and remove it by the new item's remark, checking that the key and remark match and that no duplicate entry appears.